The Bluetooth test writes the framing format out twice: once in the simulated peer's send method, and again by hand for the nation frame that arrives in two pieces. That copy hard-codes the length field as 23. If the text or the format changes, the two copies can drift and the test silently sends a malformed frame. Frames should come from one place, with the length always derived from the text.

Right now `Peer.send` formats a frame as a leading \u0001, a four-digit length equal to the text length plus 9, a three-digit number and "000", and then writes it. The nation step in the test can't use `send`, because it needs the frame as a string to split at offset 12 and write in two chunks. So it repeats the format string and passes the length 23 as a literal instead of computing it. That happens to match "NationChosen_2" today (14 + 9), but nothing ties the two together. I'll move the formatting into a static `frame(number, text)` on `Peer`. `send` will just write its result, and the split case will call `Peer.frame(++peer.number, ...)`.

A static method fits because formatting needs no peer state: the number is passed in, and the increment stays at the call site just as before. I'll also check that `Peer`'s declaration allows a static method under the project's Java level. The bytes sent are the same as before, so the existing assertions should keep passing unchanged.